Every navigator in the media upload screens takes its flow through a constructor parameter named just `t`. The parameter is a `() -> MediaUploadFlow` (or `() -> CreatePostFlow`) that is called on each event. The one-letter name gives no hint of that, so a reader can easily take it for a stored flow and misjudge which flow an event reaches. The parameter should be renamed in all of these navigators to something that says it supplies the current flow. The doc comments that mention it should be updated, and behaviour must not change.

Today this navigator holds `val t: () -> MediaUploadFlow` and calls `t()` fresh inside every override. `onBack` calls `back()`. `onMediaUpdated` and `onMediaCreated` push `Unit` into `onComplete`. The invalid file and item cases push into `onError`. Missing permissions go to `onCanceled`. Tagging, skills and match go to the `show*` methods. The class comment already says the function is called at each event rather than captured once. The name `t` works against that point, because it reads like a value. In a sibling navigator the distinction matters: `onMediaUpdated` deliberately reads the flow once and closes over it. That contrast only makes sense if the supplier is obviously a supplier.

I'm renaming it to `flowProvider` rather than changing the type to a stored flow or some provider interface. Changing the type would alter behaviour: any flow swapped in later would stop receiving events, which is exactly what the lazy lookup avoids. A plain rename keeps every call site identical apart from the identifier. Because `t` is a public `val` and a constructor parameter, any caller that passes it by name or reads `.t` has to change too. That probably means the places that build these navigators, which still need a look. The other navigators carry the same parameter: the second media upload navigator, the create-post one, the preview, match-select and select-users navigators. They all get the same rename, and their comments that mention `t` are updated to match.

Nothing functional moves, so edge cases don't shift. In particular the nested `flowProvider()` call inside the `backTo` block still reads params at the moment the block runs. A test should still pin down the lazy lookup: swap the flow the provider returns between two events, then assert that each event reaches the flow current at that time.